The main screen is not usable yet. The tab pager never builds its pages, so the six tabs (Popular, New/Updated, Artist, Katha, Natak, Comedy) have titles but no content. The drawer's About and Logout entries do nothing. The rate-app dialog's yes, no and cancel buttons are ignored. Notifications open content from the wrong source, and some calls use names that are unclear. Each tab should show its own page, the drawer entries should work, the rating choices should take effect, and remote settings should reload only the pages that are actually attached.

Right now `TabPagerAdapter` extends a base class with an unclear name, `d.l.a.n`. Its overrides are all called `a`, and nothing creates a page for a position. The count comes from `tabTitles` and the titles come back fine, but no fragment is ever produced. The same unclear naming shows up elsewhere. The favorite icon is wrapped through `k_2.e`, and the sign-in providers are built with `AuthUI.IdpConfig.d_2().a()`. The drawer listener is a private inner class that always returns false. The rating dialog's three branches are empty comments.

I'll base the adapter on `FragmentPagerAdapter` and use `getCount`, `getPageTitle` and `instantiateItem`. I'll add a `getItem` that follows `tabTitles` order:
- Popular, Video, Artist, Katha and Natak at positions 0 to 4.
- Comedy for any other position.

Each fragment the activity reloads later gets stored in its field as it is made. I'll have `artistFragment` hold the comedy page. The Artist page at position 2 is not stored because nothing reloads it.

`getItem` is not called when the fragment manager restores existing pages, so those fields may stay unset. That is why the reload path in `loadRemoteConfig` keeps its `isInitialized` guards. I'd rather keep those guards than rely on `instantiateItem` alone. `instantiateItem` still records every page in `fragments` by position, and that is how tests reach the pages.

The reload path also has a real bug. The popular and katha reloads check `videoFragment.isAdded` instead of their own fragment. So a detached popular or katha page could be asked to load, or an attached one skipped. Each check should test its own fragment. The ad interval moves to the `Solbedex.refreshInterval` property in both places, which probably matches how `Solbedex` now exposes it. The `newAdInterval > 10000` comparison stays strict.

For the drawer, `nav_about` opens `AboutActivity`. `nav_logout` signs out through AuthUI with a completion listener that gets the navigation listener, and that listener exposes its `activity`. For that reason the listener becomes non-private. Either way I close the drawers and return true.

The rating dialog casts `target` differently per button. Yes casts it to `MainActivity`, opens the store listing and sets "dontshowagain" in the prefs named `prefsName`. No treats it as a `SharedPreferences.Editor` and sets "dontshowagain". Cancel resets "launch_count" to 0. Whatever builds this listener has to pass a matching target for each button, and that still needs a look.

Notification opening currently reads the video id from `Video.instance` or `Natak.instance` and the artist from `Artist.instance`. I'll read them from what the list adapters record instead: `NotificationAdapter.selectedVideoId` for both video cases, and `ArtistAdapter.selectedIndex` and `selectedArtist` for the artist. The doc comment should describe these as the selected video and artist. The old model imports go away.

Tests should check several things:
- Six tabs titled Popular, New/Updated, Artist, Katha, Natak, Comedy.
- Selecting each tab yields six fragments of six distinct classes, taken from `fragments`.
- The toolbar's navigation button opens the drawer.

The reload guard deserves its own case: only attached fragments reload. So does the 10000 boundary: exactly 10000 is not applied, anything above it is.